The armies tab of the military report no longer builds. The shared base fragment and the formatting and image helper classes it relies on have been renamed across the project, but this tab still overrides the old lifecycle hooks and calls the old helper classes. Those names no longer resolve. The tab should compile against the current base class and helpers and behave as it does today: the same layout, the same loss and morale formatting, the same unit info dialog, and the same simulate button. The generals tab and other screens are being moved to the new names at the same time.

ArmiesTabFragment extends TabFragment and overrides its hooks by name. initUI builds the action buttons. refresh forces "arg_open_village_on_refresh" into params, creating the Bundle if needed, before delegating to super. updateUI fills the view unless ModelChecker reports one of the empty-view codes. getLayoutResId returns R.layout.view_military_report_armies, and isRefreshable returns false. For formatting it uses FormatUtils.format for the unit dialog stats, NumberFormatUtils.formatObject for losses and counts, and ImageUtils.getUnitBitmap for unit images. The base class and those helpers now go by different names, so none of these overrides or static calls resolve any more.

The fix is a mechanical rename, and the sibling screens are moving to the same vocabulary. initUI becomes onViewReady, refresh becomes reloadData, updateUI becomes refreshContent, getLayoutResId becomes getLayoutId, and isRefreshable becomes isRefreshing. The helpers become LocaleUtil, NumberFormatter and ImageUtil. GeneralsTabFragment gets the identical treatment, so the two tabs stay parallel. I am not writing local wrappers or an adapter layer that keeps the old names alive. Every screen is switching to the base class's current API, and a shim here would only leave one fragment speaking a dialect nobody else uses.

The bodies stay as they are. The override in reloadData still sets the open-village flag before calling super.reloadData, and I update the comment that names super.refresh so it names the new method. In refreshContent, the loss texts still keep their layout defaults when the side, its army or its losses are null. The morale formatting still negates getLost and tints only the lost part red. The unit adapter still rebinds its click listener on every bind, so recycled cells open the right unit. getUnitBitmap is still copied into a mutable bitmap before going into the dialog args. The override that now reads isRefreshing still returns false, and I keep that value exactly as it is.

One spot needs care: the simulate click path. When params contain "simulation_battle", the handler calls goBack and returns, and the comment says the button navigates back instead of loading a new simulator. goBack no longer exists under that name on the base class, and the generals tab is switching to showLoading in the same place, so I do the same to match. That name does not obviously mean "go back", though. Before I rely on it, I still need to read what showLoading does in the base class and confirm it performs the return navigation the comment promises. If it does not, the comment or the call has to be fixed rather than left contradicting each other.

Anything else that calls these methods on this fragment by their old names also has to move. That includes MilitaryReportFragment and any code that invokes refresh or updateUI on the tabs, and those call sites probably live in the files changing alongside this one. I also need to confirm that LocaleUtil.format and NumberFormatter.formatObject accept the same arguments as the old helpers. The calls pass through unchanged, so any difference in their signatures would surface as a compile error.

For tests, the main check is that the project compiles. Beyond that, a fragment test should confirm a few behaviours survive the rename. reloadData must leave "arg_open_village_on_refresh" true even when params started null. Losses of 120 out of 500 should render as "-120 / 500" with only "-120" red. Null losses should leave the layout defaults alone. The simulate button with a "simulation_battle" entry should return without starting the simulator, and what it then does on screen should be checked against the comment.